Several geometric operators give wrong answers in common cases. The minimum distance between two lines or areas depends on argument order: when the nearest point is a vertex of the second figure, the distance comes out too large. The check whether a bounding rectangle lies within an area ignores one of the rectangle's four sides, so a rectangle can count as inside when that side crosses the area boundary. A segment that just touches a circle is counted as meeting it only at its very start. Distances and containment should be correct whatever the argument order and whichever side is involved.

Today the figure-to-figure distance in `BasicGeoOperators` loops only over the distinct vertices of `la1`, skipping the repeated closing point when `isArea1` is set. Each vertex is measured against `la2` using `la2`'s area and inner-area rules, and the smallest value wins. The intersection step catches crossings, but when the figures are disjoint and the closest approach is a vertex of `la2` lying near the middle of a `la1` segment, nothing measures it. Take a long line along the easting axis from easting 0 to 10 and a short line whose first vertex sits 1 above its middle: the true distance is 1, but only the long line's endpoints are measured, so the result is larger. I'll add the mirror loop over `la2`'s distinct vertices, measured against `la1` with `isArea1`, `isInnerArea1` and `la1`'s box, and keep the running minimum. A full segment-to-segment routine would also work, but for disjoint polylines the minimum always lies at a vertex of one of them, so two vertex passes are enough and reuse the existing point-to-figure `distance`. The positive-infinity result should now mean that neither figure has a distinct vertex, and the comments should say so. The same one-sided loop exists in the other place that computes this distance, and it needs the same fix so the two stay consistent.

The rectangle-in-area path builds `bb` from the four corners and passes it to `within` with `false`, meaning an open line. That line runs south edge, east edge, north edge and stops, so the western edge from the upper-left corner back to the lower-left corner is never tested. I'll repeat the first corner at the end and pass `true` so the rectangle is checked as a closed ring. The quick rejection with `bBoxKnown` stays as it is.

In the circle–line case where `dist == absR`, the tangent test reads `rr < 0 || rr > 0`, so any projection parameter other than exactly 0 gives no intersection. The foot of the perpendicular lies on the segment for parameters from 0 to 1, so the upper bound must be 1.

A test should pin down the asymmetric case above: the long line first and the short line second, non-area, expecting 1.0 within a small tolerance. The same call with the arguments swapped would also help.